Banner setup in the mine screen (and in other banners across the app) calls `setBannerStyle` and `setIndicatorGravity` with bare integers such as 0 and 6. Nobody reading the code can tell what style or indicator position is meant. The setup should state its intent in readable terms, with no change to how the banners look or behave.

Right now the banner setup in `MineFragment` passes 0 to `setBannerStyle` and 6 to `setIndicatorGravity`. These are magic numbers. Knowing that 0 means no indicator and 6 means center requires looking up the youth banner library's constants. The library already provides named values in `BannerConfig`, so the obvious fix is to import it and pass `BannerConfig.NOT_INDICATOR` and `BannerConfig.CENTER`. I am not adding local constants of my own, because duplicating the library's values could let them drift. The behaviour stays the same only if those constants equal 0 and 6, so I should confirm that against the library version this project uses.

The same cleanup applies elsewhere. The same-city header banners and the image card use the same 0 and 6 pair. The person-page banners use 1, which is `CIRCLE_INDICATOR`. Similar bare literals, such as `setBackgroundColor(0)` and `setInputType(129)`, can be replaced with `Color.TRANSPARENT` and the `InputType` flags. There is no new behaviour to test, so a visual check that the banners look unchanged is enough.